Exporting rules only works on Windows. The export builds its folder and file paths with hard-coded backslashes, so on Linux or macOS the folder and the rule.brm and info.txt files end up with literal backslashes in their names, placed beside the export folder rather than inside it. Export also fails when the configured export root does not exist yet. Importing the exported info.txt back is another problem: when a rule touches more than one table, the check reads the later tables' lines as columns of the first and rejects the file. Export followed by import should work on any OS.

In exportRules the parent path is rulesExportPath plus "\\" plus a timestamp, and each rule gets a child folder and two files joined the same way. On a non-Windows host the backslash is an ordinary filename character, so nothing nests as intended. I'm switching every join to File.separator instead of a forward slash, so the paths stay native on every platform. The parent folder is made with mkdir, which fails without any message if rulesExportPath itself is missing. A fresh location such as a directory under the temp dir will not exist, so I'm using mkdirs there. The per-rule child folder stays on mkdir because its parent now exists.

On import, the validation reads info.txt as a first line naming the table, followed by lines of "column, datatype, label". The writer actually produces a "table, schema" header for each table, each followed by that table's columns. With several tables, the second header gets treated as a column line and the check fails, probably with a misleading message. The check only needs the first table, so I'm stopping the read at the first two-field line after line one and updating the comment to describe the real layout. Rewriting the check to validate every table would be a larger change in behaviour than I want here. One thing still needs a look in generateFiles: a column line with an empty trailing label also splits into two fields, because split drops trailing empty strings. That would end the read early. I should confirm that labels are always written.

The end-to-end test should create a rule, export it into a temp-dir root that does not exist yet, and check that a timestamped folder appears there containing a folder named after the rule with rule.brm and info.txt inside. It should then import that export and run the rule by its id. A case with two tables in info.txt would pin down the early stop.